The shared base class for the Robolectric screen tests only starts and stops the stub backend. It cannot put a logged-in user in place, and it gives no way to reach adapters that screens keep in private fields. So the tests for screens that need a session or keep their lists private, such as the illness index, cannot be written. We want such tests possible, and no login state leaking from one test into the next.

At present `M` has a `@Before` that starts `BackendServer` and an `@After` that stops it. Nothing touches the user stored in `SharePreferenceUtils`, so a session stored by one test would carry into the next. I clear it with `setUser(null)` both before and after each test, so every test starts logged out. A helper `login()` then does what the login screens do. It picks a random 139-prefixed phone number, asks for a verification code through `mbcomm/getVerifyMessage.do`, and registers through `mbcomm/register.do` using `BackendServer.lastCode`. It builds a `UserInfo` from the returned `datas` id and token plus the phone, and stores it. Going through the real endpoints, rather than faking a `UserInfo` with made-up values, means the token is probably one the stub server will accept on later calls. The random number keeps registrations from clashing if the server rejects a repeated phone.

The second helper, `field`, reads a declared field by name. It walks up the superclass chain, because the field may live in a library base class, as with `IndexableAdapter`'s `datas` and `listener`. If no class has the field, it throws `NoSuchFieldException`. Reflection is only for state the user would reach through views anyway. A test such as `IllTest` should pin down that the index rows match `illness/getAll.do` and that a row click opens the right illness.